The upload and zip code in the log-upload class uses names that read badly. The URL parameter of `uploadFileOnServer` is named `SERVER_URL_TO_UPLOAD`, in all-caps constant style, though it is an ordinary argument. The zip stream in `zipLogFile` is named `stringZipOutputStream`, though it writes file bytes, not strings. Both names mislead readers and break the usual Java naming conventions. I want both renamed to plain, accurate names. Behavior must not change at all: the same request, the same log text and the same archive.

In `uploadFileOnServer`, the URL argument is called `SERVER_URL_TO_UPLOAD`. It is used in three places: to build the `HttpPost`, in the request log line and in the response log line. Because of the all-caps style, a reader might think it is a static constant, and it could be confused with a field that has a similar name. In `zipLogFile`, the `ZipOutputStream` that wraps a `BufferedOutputStream` over `fosZipFile` is called `stringZipOutputStream`. It is used for `putNextEntry`, in the write loop and in the final close. Nothing that stream writes is a string, so the prefix is simply wrong.

I'll rename the parameter to `serverUrl` and the stream to `zipOutputStream`, and update every use inside each method body. Both are local names, so the public signature of `uploadFileOnServer` stays the same for callers. Java callers bind by position, not by parameter name, so no call site should need editing. I'll still check that nothing else in the file refers to the old names. I am deliberately keeping the scope small. I could also tidy other parts of these methods, such as the unused-looking `origin = null` initialisation, the hard-coded header placeholder or the stream handling. But mixing those into a rename would make the review harder and could change behavior. This task is naming only.

The edge cases are about making sure nothing shifts. The log strings still print the same URL value. They include the literal labels " URL : " and ", URL : ", and those labels are untouched. The `X-Api-Key` is still masked as ***. The call to `stopUploadingLog()` at the top and the accept rule for the response, which requires a non-empty result with neither "error" nor "html" in it, depend only on the value and not on the variable name. On the zip side, closing the renamed stream still finishes the archive and closes the underlying file stream. The exception path still leaves no archive for the run to upload.

Testing here is a regression check, not a new feature test. The code must compile. A test should confirm that `zipLogFile` turns a known source file into an archive with a single entry named after the file's last path segment and holding identical bytes. For the upload, a test against a stub endpoint should show that the POST goes to the URL passed in and that the logged URL matches it.